The AppConfig field that holds the user-chosen data directory is named `userHome`. That name suggests the OS home directory, but the value is actually the configurable data path set from the settings screens. Callers like the IMAP downloader are easy to misread because of it. The field should be named for what it holds, and behaviour should stay the same.

In the downloader, three places fall back to AppConfig.userHome when no explicit location is given. Two build a path under RalleRo/Data: one for the directory holding a relative file and one for the final .eml file path. The third uses it as the backup root when checking whether a message was already downloaded. The field starts out as user.home, but DataPathPanel and DownloadSettings overwrite it with whatever the user saves as the data path. So the name is misleading: after configuration it is no longer the home directory. I'm renaming the field to dataPath rather than adding a second field, because two fields would let the value and its alias drift apart.

Every reference has to move together or the build breaks. That covers AppConfig itself, AppLauncher, the combo-box tasks, ManageBackupPlanPanel, EmlValidator, and the two settings panels. Other files probably also need a grep. tempHome is a different concept and stays as it is. A test should confirm that after a data path is saved, the downloader's fallback .eml path and backupPath resolve under it.